Swapping a placeholder screen for a fragment of the same class wrongly drops that screen's entry from the dynamic screen map, so the screen loses its tracked state. Also, the view model's cleanup (such as closing its Realm) never runs when the model is cleared. Both should behave correctly.

In the replacement loop, when a screen is a DefaultBlankFragment, ScanSelectorFragment or ScanFragment, I copy the map value from the old class name to the new fragment's simple name and then remove the old name. If both names are the same, the put is a no-op overwrite and the remove deletes the only entry. The old comment even admits this. The simplest fix is to skip the remove when the names match, so the entry stays as it is. Reordering (remove, then put) would not need a temporary for the value, since remove returns it. The guard is clearer. A test should replace a ScanFragment with another ScanFragment and check that the map entry survives. It should also check that a different-class swap still moves the entry.

Cleanup lives in onDestroy, driven by an ON_DESTROY lifecycle annotation. That probably only fires if the model is registered as an observer somewhere, which still needs a look. ViewModel's own hook is onCleared, so I'll override it to call onDestroy. I need to confirm onDestroy tolerates being called twice if the observer path also fires, for example when closing an already-closed Realm.